CircularProgressButton gets its default progress color from a project-local ColorResolver helper, and so do many other views and dialogs. We want colour lookups across the app to use AndroidX's standard resource-colour lookup instead. That way the local helper no longer needs to be kept up just for this.

Right now, when CircularProgressButton reads its styled attributes, params.color comes from index 2 of the typed array. The fallback default is ColorResolver.getColor(ctx, android.R.color.black). That is the file's only remaining use of ColorResolver; ContextCompat is already imported here. The other call sites in the project go through the same helper under several names: getColor, resolveColor and resolve. I want all of them to go through one standard API, and ContextCompat.getColor(context, id) already does the theme-aware lookup. Keeping a wrapper with three spellings only adds indirection.

So in this file I swap the fallback to ContextCompat.getColor and drop the unnamed.ColorResolver import. The other call sites get the same treatment, with imports adjusted. A few places used resolve, whose return type and argument order I still need to check. In particular, TypedArrayWrapper expects a ColorStateList, and a plain color int from ContextCompat.getColor probably won't fit there. A test should pin down that a button with no color attribute still draws black.